The video list test opens the library's video row by tapping the row titled with option 7's title. That is the wrong row: the video signal comes from option 6. The test should tap the row that actually opens the video list, so it exercises the video screen reliably.

openVideoList finds the LibraryFragment as the host's primary navigation fragment. It looks for exactly one view showing R.string.resource_option7_title, taps it, and then runs the main looper until VideoListFragment's videoListViewModel shows the expected count. The comment ties that row to ResourceTitleViewModel.clear and calls it option 7. Per the task, option 6's title is the row that fires the video signal. Tapping option 7's row probably never brings up VideoListFragment, so runUntil would wait on a null shown() until it gives up.

The fix is to look up and tap the view with resource_option6_title, and to update the comment so it names option 6. I keep single(), because the title should still match exactly one view in the library. Nothing else in the helper changes. The tests that use it should then show that VideoListFragment becomes primary and its list reaches the expected count. I still need to check in ResourceTitleViewModel.clear that option 6 is the video row.